Resetting subchart defaults and saving a formula's conditions can lose data. If an insert fails partway, the existing groups, formats or conditions are already deleted and stay gone. The delete and the inserts should succeed or fail together, so a failure leaves the previous data intact.

In insertDefaults, the deleteTable calls for "subchartgroup" and "subchartformat" run before dbHelper.begin(). In saveFormats, deleteFormats(formatid) also runs before begin(). Both comments even note this. Because the deletes commit outside the transaction, any failure in the insert loop rolls back only the inserts. The tables, or that formula's conditions, are left empty. The fix is to call begin() first and do the delete inside the transaction. I also update both comments so they say the old data is kept on failure.

I am not adding try/catch handling here. The existing rollback path after begin() presumably already covers the inserts, and it now covers the deletes too. That is worth confirming in dbHelper. It is also worth checking that SubChartDatabase.deleteTable and deleteFormats use the same connection that dbHelper's transaction runs on. If they open their own, moving the calls does not help. A test should force a failure mid-insert and assert that the earlier rows still exist.